The ad show callback imports its ad types from the old `ad` package, while the rest of the code now uses `ads`. It also carries a catch-all branch that runs an unclear LiveData transformation with forced casts, which breaks compilation and nobody calls. The callback should build against the `ads` types and show the ad only for the kinds it supports.

`AdShowCallback.invoke` switches on `kind`. Kinds 0 and 1 show the loaded ad, or report a failure when the value is null. Every other kind calls `Transformations.e`, casting the captured listener, activity and callback to `Function1`, `F_2` and `MediatorLiveData`, and returns that result instead of Unit. The only caller I know of is the new registry's `getLiveData`, which builds the callback with kind 1. So the else branch looks like dead weight. It also drags in `Transformations`, `MediatorLiveData` and the unclear `kotlin.jvm.internal.F_2`, which is probably what keeps this file from compiling.

I'll point the `AdTrigger` and `AdView` imports at `ads`, drop the three unused imports, and make the else branch return Unit. A no-op fits better than throwing, because the callback is a generic observer body. Before that I should search for any other construction with a kind other than 0 or 1. A test should check that kind 1 shows a cached ad and reports show and close to the trigger, and that a null value reaches `onAdLoadFailed`.